Pulling down on the All tracks screen today only schedules background sync work, which waits for the network and runs on its own timeline. A pull should refresh the library from the server right away on the app's scope. When offline, it should leave the existing library alone and not fail loudly. The wanted result is that pull to refresh means an immediate refresh, not a queued sync.

Right now the refresh lambda in ListScreens.tracks calls SyncScheduler.schedule(g.app). That path sets the pending flag and goes through whenConstraintsMet, which starts the work only when the ConnectivityManager reports an active connected network; otherwise it waits. So a pull behaves like enqueuing unique sync work rather than refreshing. I'll add a static entry point on the companion that takes the AppGraph and launches graph.repository.refresh() on graph.scope. Refresh returns a Result that is awkward from Java, so it stays in Kotlin and the Java screen only calls a plain static function. I'm not reusing schedule, because it is tied to the pending flag and the wait for connectivity. While here, the Constraints object is only ever read to check for NetworkType.CONNECTED, which is always true, so I'll drop it and test connectivity directly.

The offline case matters most: refresh should probably leave the cached tracks in place and report through the repository's error state instead of throwing. The test should pull on All tracks with no server reachable and assert the library is unchanged and pending outbox changes are still counted. Then it should pull again online and check those changes are sent.